The cloud account tests have two problems. The test that checks a favourite made while signed out gets synced after sign-in does not make that favourite the way a user would. It searches for the row with guid 1001 and writes an unsynced favourite record straight into the store, so it never proves that tapping the heart on the timeline actually queues anything for sync. The full register-form sequence is also copied between tests. The test should start from a real heart tap on a timeline row, and registering should be written once and shared.

Right now `aFavouriteMadeSignedOutIsSyncedAfterSignInAndCounted` walks `newsAdapter.newsList` until it finds guid 1001 and reads that row's cloud token. It then calls `RealmCollcetionNews.saveSync` with a handmade record: synced false, save time 1, and a minimal JSON string. The rest of the test (waiting for the token to show up in `CloudArea.FAVORITES`, for `listAllUnSynced` to come back null, and for the row's `fav_count` to read "1") is built on that planted record. This means the test decides for itself what the heart is supposed to store, and then checks the sync against its own guess. If the heart's click path ever stopped saving a favourite, or saved a different shape, the test would keep passing.

The fix is to drive the heart itself. I'll take a fixed row, index 1, read its cloud token as before, and click the `R.id.heart` view on that row. To get the row view I'll use `FavouritesTest.row(mRecyclerView, row)`, which probably gives back the item view for an adapter position. I still need to confirm its signature and that it can be called from here. Index 1 assumes the seeded timeline puts a tappable news item at that position. That is probably the same item the guid search used to find, but I should check the fixture, because a header or a different order would break it. I'll also update the Javadoc so it says the row shows the cloud's count.

The sign-up sequence is copied word for word in two tests. It opens `news_more_unsign_register`, fills in email, name and password, ticks `cs_check_confirm`, and clicks `cs_button_signup`. I'll move it into a private `signUp()` helper. The first test also waits for `form.requireActivity().isFinishing()`, and the favourite test does not. I'll keep that wait inside the helper. Waiting for the form to close before checking the sync is harmless, and it makes both tests wait for the same point at which the cloud has answered.

One thing to watch: the click has to finish its local save before sign-up starts. Otherwise the push at sign-in may not pick it up. Since the click runs on the test's thread, and the old planted record was saved synchronously, this is probably fine. The existing waitFor on `listAllUnSynced` returning null would still catch a record that never got synced.

What the test should pin down afterwards: a real heart tap while signed out leaves something unsynced, signing up pushes that token into the cloud favourites for the new user, nothing is left unsynced, and the timeline row shows a count of "1". The first test's checks on the More header (username and ordering text) and on `cacheKey` stay the same; only the sign-up steps move into the helper.